The enterprise splash view adapter uses names that mislead readers. Its view holder fields are named as if they held a "round" group, but they show a route group's name and icon. The click callback's parameter is named like a list although it receives one group. The index accessor is oddly cased as `getObjectATIndex`, and a local holding the icon URL is called `roundImg`. The adapter should read in terms of route groups. Behaviour and the layout resource IDs must stay exactly as they are. This is part of a wider pass that renames unclear identifiers across the app.

The adapter binds each `EnterPriseGroup` to a row. It sets the text view to `getRouteGroup()`, passes `getRouteGroupIconURL()` through `ConstantData.replaceUrl`, and loads the result with Glide into an image view. A click on `layAgency` passes the group at the holder's adapter position to `AgencySelect.onAgencyClick`. None of this changes. The problem is only that the names point at the wrong concept. `tv_round_group_name`, `img_round_group` and `roundImg` suggest "round" when the data is a route group. The interface parameter `enterPriseDataList` shares its name with the adapter's backing list field, which is confusing when it is a single element.

I'm renaming the holder fields to `tv_route_group_name` and `img_route_group`, and the local to `routeGroupIconUrl`. The callback parameter becomes `enterPriseGroup`, and the accessor becomes `getObjectAtIndex`. The accessor is private and the holder fields are private to the inner class, so these renames stay inside this file. A Java interface parameter name does not bind implementers, so classes that implement `AgencySelect` need no edits.

I'm deliberately leaving the `R.id.tv_round_group_name` and `R.id.img_round_group` references alone. Renaming them would mean editing the row layout XML, and possibly other layouts or code that use the same IDs, which still needs a look. That is a larger and riskier change than a local readability pass. So the Java field names will no longer match the resource IDs they bind to. I accept that mismatch for now, and the IDs could be renamed later as their own step.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that a row still shows the route group name and icon. Tapping a row should still report the same group. A quick manual check of the splash list, or an existing adapter test if there is one, is enough.